In the predictor winnings list, a row whose prize is null is left half-bound. It keeps the caption and coin icon from whatever row it showed before. Such rows should show an empty caption and no coin icon, so recycled rows never display another entry's prize.

Right now onBindViewHolder sets the rank text and then reads predictorPrizeList[position].prize!!.caption. When prize is null, that non-null assertion throws, and the surrounding try catches it. Every later step for the row is skipped, including the coin icon visibility logic. Rows are recycled, so a null-prize row shows the caption and icon state left over from a previous entry. I could guard the whole block or lean on the catch, but the simplest correct fix is to stop throwing. The caption becomes prize?.caption, which sets the text to null and so shows it empty. In the visibility chain I first check for a null prize and set coinLogoIVPredictor to GONE.

The later !! uses sit in else branches after that null check, so they only run when prize is non-null. The existing type matching stays as it is: case-sensitive "coins" shows the icon, "prizes", "coupons" and "coupon+coins" hide it, and unknown types leave it unchanged. A test should bind a row with a non-null coins prize and then rebind the same holder with a null prize. It should assert an empty caption, a GONE icon, and the rank still set.